When a two-factor authentication request is declined from its notification, the user gets no visible confirmation. The result text ("Decline submit failed" on failure) is prepared but never appears. The existing notification should update to show whether the decline was submitted, so the user knows it worked.

The PostAuthorization task reads the request URL from params[0] and the PostTwoFactorAuthenticationResultRequest from params[1]. It serializes the request with GsonHelper and posts it. In the completion step it builds a notification and sets content text, including "Decline submit failed" on the failure branch. Then it stops. The builder is never handed to the notification manager, so nothing the user sees changes. The update should also replace the original prompt rather than add a new notification, and for that the task needs that notification's id, which it does not have today.

I will have the caller pass the id as a third argument. I read it as an Integer from params[2] in doInBackground and keep it in a volatile field, because completion runs on the UI thread. At the end of completion I post the built notification through NotificationManagerCompat under that id. The caller that runs this task has to supply the id, probably taken from the receiving intent. Otherwise the read of params[2] fails. A test should check that after both success and failure, the notification with the original id shows the matching text.